In the student's Online Activity screen, switching to a different class when that class's subjects fail to load leaves the subject spinner still showing the previous class's subjects. The stale entries can mislead the student into picking a subject that does not belong to the class. The subject list should become empty in that case, just as the topic list already does when a subject fails to load.

When the class selection changes, the loader in Online_Activity shows progress and clears subjectNames and subjectIds before querying for the chosen class. Clearing the backing lists does not make the spinner redraw. If the load fails, nothing resets the subject spinner's adapter, so the old names stay visible and getCount still reports them. The topic list already empties on a failed subject load, and the subject spinner needs the same behaviour.

I plan to set a fresh StringListAdapter over the now-empty subjectNames right after the lists are cleared. That way the spinner is empty whatever the network result is. A successful load probably replaces the adapter again, but I should check that. I am extending the existing test rather than adding a separate one. It already stubs empty data to make loads fail, and I now also change the class selection. The test should require the subject spinner's count to reach zero, alongside the topic list reaching zero, and its name should cover both lists.